The iso scene's shared layer-option rows (ground visual, track style, terrain and water modes, spot, grid and so on) are still built from the sky-view code, even though they belong with the map layer code. The selection bar also expects a content type that differs from what its callers now store, a time period. The live iso menu should build these rows from the map side, and the selection bar should accept the time period its callers pass, with no visible change to either menu.

Right now the live iso menu in AtmosScreenKt remembers its own toggle and fetch-ground callbacks and swaps them in for the first two entries of IsoSceneMenuActions. The rest come unchanged from menuActions. It then asks SkyViewKt.buildMapLayerOptions for the rows. I want that construction to live in app.map2 next to IsoSceneMenuState and IsoSceneMenuActions, so the menu calls the map-side builder instead. SkyViewKt is becoming the home of tile drawing, since AircraftCanvasDrawer now calls SkyViewKt.drawTiles. I use the fully qualified name at the call site rather than adding an import. The builder still emits a row only when the matching action callback is non-null. The menu passes the same state, actions and prominent flag, so the rows should come out identical.

drawSelectionBar currently takes an ActionCueContent. MapLayerContent, which holds the values for drawSelectionBar, now stores a periods.TimePeriod, so the parameter type has to match or the call no longer lines up. I still need to check every other caller of drawSelectionBar. A test should check that the iso menu's rows keep the same order, labels and selected indices, that rows with null callbacks are left out, and that the selection bar renders with a TimePeriod.